Three things go wrong in the video player. Picking a shorter video from the playlist while a longer one is partway through can skip straight past it: the seek bar keeps the old position, and against the new video's length that lands at the end. The video orientation chosen in Settings (Landscape, Portrait or Sensor) is ignored when a video opens. A double tap in the middle of the screen should only toggle play/pause, without also seeking. Each of these makes the player behave differently from what the user picked, so all three should be fixed.

Today the seek bar keeps whatever progress it had when a new video loads. In the playlist flow that is a real problem. Take a 2 s video paused at 1.5 s, then pick a 1 s video from the queue. The bar's length shrinks to the new video and the 1500 progress gets cut down to the new end. That looks like the video has finished, so playback moves on to the next item. The test's check that `currentIndex` is 0 right after the click runs before the player is ready. It never covered this case. The clean fix is in `LoadVideoTask`: set `activity.seekBar` progress to 0 before `player.prepare()`. Any resume position is applied after that, so a saved position still wins. I prefer this to clamping in the seek-bar listener, because the stale value is the real cause and a load is the one place where it is known to be stale.

For orientation, the Settings screen already saves a `selected_video_mode` preference, but `VideoPlayerActivity` never reads it. I'll read it from `PreferenceStore.preferences` in the activity's setup, next to the timer text, before the video starts loading. "Landscape" and "Portrait" map to the matching `ActivityInfo` constants. Anything else, including the "Sensor" default, maps to `SCREEN_ORIENTATION_SENSOR`. The rotate icon keeps working on top of this. It just starts from the chosen mode instead of an unset one.

The double-tap change is a rule about where on the screen the tap lands. A double tap on the right third must still seek forward. A double tap in the middle third should be the app's own play/pause and nothing more. Probably something else, perhaps the player view's own gesture handling, is also reacting to it there. Whatever handles the tap needs a look so that the middle region only toggles play/pause.

In the test file I'll update three flows. In the playlist flow I'll pause the player, seek to 1500 and set the seek bar to 1500 before picking the first queue entry. Then I'll check that the bar reads 0 straight after the click, wait for ready, and only then check that `currentIndex` is still 0. That order catches the skip. In the controls test I'll first go to the Settings tab, open `selectModeLayout`, choose `landscapeRadio` and confirm with `yesTextView`, then go back. After that, opening a video should give `SCREEN_ORIENTATION_LANDSCAPE`, and the rotate icon should still switch to portrait. In the gesture test I'll add a small `doubleTap` helper, a down/up pair twice with a short idle between, and use it for both regions.

The edge cases to pin down are in the gesture test. After seeking to 0, a middle double tap must leave the position at exactly 0. After a one-second idle, so the two double taps are not read as one gesture, a right-side double tap must move the position past 0. That keeps both sides of the region split covered, rather than only the seek-forward case the test checked before.